The provider fields and parameters in ScreenModelFactory carry names that have nothing to do with what they hold. The EventStore source is called sessionProvider, the UseCaseEventMapper source is called configProvider, and the SchedulerSource source is called apiProvider. The constructor and create() also use "2"-suffixed parameter names, and newInstance takes session, config and api. Anyone reading or debugging the factory has to match each field by its type to know what it is. I want the names to reflect the dependency each provider supplies, so the factory reads correctly at a glance. Its behaviour and public signatures by type should stay the same.

Today ScreenModelFactory keeps three javax.inject.Provider fields, one each for EventStore, UseCaseEventMapper and SchedulerSource. The constructor stores them, create() forwards to the constructor, and get() calls newInstance with each provider's value. newInstance then builds a LocalUseCaseEventDataSource from the three values in that order. The wiring is right, but the names are not. "session", "config" and "api" don't describe an event store, a mapper or a scheduler source. The "2" suffix on the constructor parameters exists only to avoid clashing with the field names. The sibling factories, such as ConfigFactory, SessionDependencyFactory and PoiViewModelFactory, are getting the same cleanup, so this one should match.

I'll name each field after the role its value plays in LocalUseCaseEventDataSource: daoProvider for the EventStore, converterProvider for the mapper, and dispatcherProviderProvider for the SchedulerSource. That last name follows the convention of appending "Provider" to the parameter name; ConfigFactory uses dispatcherProviderProvider for the same type. newInstance's parameters become dao, converter and dispatcherProvider. I'll drop the "2" suffix and use this-qualified assignment in the constructor, the way the other factories do. I considered naming the fields after their types, such as eventStoreProvider. I chose the role-based names so these factories all follow one scheme.

The order and types of parameters in the constructor, create(), newInstance and the call inside get() must stay exactly as they are. Only the names change, so callers that use these methods keep compiling and get the same object. The risk to watch is an assignment that becomes self-assignment because this. was left off. That would leave a final field unset and fail to compile. Each assignment therefore needs the this. prefix. The class comment and the comment on get() don't mention the old names, so they can stay as they are.

Outside this class, nothing should refer to the private fields. Any generated component or hand-written caller only uses create() or newInstance positionally. Still, I'll search for the old names in case reflection or docs mention them. A test should build the factory with three stub providers, call get(), and check that the resulting LocalUseCaseEventDataSource received the stubbed EventStore, mapper and scheduler source in the right positions. That check guards against a swap while renaming.